The order schedule selector fragment can show only a shimmer while loading. There is no way to cover the selector with a loader or error state, so a failed or slow schedule fetch leaves the user with nothing useful. The selector should be able to show a full overlay (loading, error) on top of its content, driven by data its owner can post. The shimmer should keep working as it does now.

Right now OrderScheduleSelectorFragment's onCreateView returns a bare ShimmerView and keeps it in shimmerView. The fragment's only visual state comes from shimmerVisibilityLD, which is observed through CallbackObserver(this, 21). Since the root view is the shimmer itself, there is nothing to put an overlay on top of. I need a container. I'll wrap the shimmer in a FrameLayout and add a NitroOverlay after it, so the overlay draws above. I'll expose it as parentOverlay, created with visibility GONE so nothing changes until data arrives. The overlay gets its own overlayLD of NitroOverlayData?, following the same pattern as the shimmer.

For observing, I'll use DispatchingObserver(this, 3), like the other fragments being updated alongside this one, rather than adding another CallbackObserver index. That means the dispatcher's case 3 must exist and must map this fragment's overlay data onto parentOverlay. That still needs a look. A null value should probably hide the overlay. Observing with viewLifecycleOwner keeps updates tied to the view. Because the observer is only added in onViewCreated, after parentOverlay is assigned in onCreateView, posting before the view exists is fine, since LiveData delivers later. A test should check three things: the overlay starts hidden, posting overlay data shows the loader or error state, and shimmerVisibilityLD still toggles the shimmer under the new container.